When a point is touched in the five-day view, the selection is copied onto the partner chart so that the line and bar charts mark the same point. That code reads the highlight through the one-letter accessors `h()` and `d()`, which say nothing about what they return. The callers should use the descriptive names `getX()` and `getDataSetIndex()`, so the mirroring is readable and matches the other chart views. Behaviour should not change.

Today, each selection listener in FiveDayView builds a new Highlight for the partner chart. It takes the x value from `h.h()`, the data set index from `h.d()`, and passes -1 as the last argument. The line-chart listener does this for barChart, and the bar-chart listener does it for lineChart. Because the names are opaque, a reader cannot see that x and the data set index are what get mirrored. The same pattern shows up in OneDayView, KLineView (which also uses `g()`, meant here as the stack index), DayLineChart, TimeLineChart and CandleCombinedChart. So I am switching every caller to `getX()`, `getDataSetIndex()` and `getStackIndex()` together, on the understanding that Highlight provides these named getters. I still need to check that they return exactly what the old accessors returned, because any mismatch would change which data set gets highlighted.

I am not changing the constructor arguments or the -1, so the mirroring should behave exactly as before. While I am in the imports, I am moving the Transformer import below FontCache so the list stays alphabetical. A test should select the last point on either chart and check three things: the other chart is highlighted at the same x with the same data set index, `isLatest` is true, and `updateText` receives that index.